On the house search screen's phone-number tab, tapping 快捷搜索 or 缺失统计 before the room totals have loaded, or after their request fails, can break the page. The search should stay usable: the labels should simply not change, and typing a phone number and submitting should still work. A regression test should cover tapping both tabs while no room totals are present.

In SearchPhoneFragment, handQuickLabelData builds the quick-search list for type 1 and the missing-data list for type 2. Every label it creates reads a count from the RoomTotalBean, so a null bean throws. That bean is null until the room-total request returns, and it stays null if the request fails. The 快捷搜索 and 缺失统计 taps probably pass the cached roomTotalBean straight in, so tapping early fails. I'll return early when totalbean is null, which leaves the list and tab colours as they were, the same as for an unknown type. I prefer that to disabling the tabs until the data arrives, because that would need extra state and would still leave the failed-request case unhandled. The javadoc has to drop its "must be non-null" rule. The request can also finish after the fragment is gone, so I'll capture the Disposable in doOnSubscribe and dispose it in onDestroy.

The test goes in HouseTest. It opens the house list, taps btn_search, and selects tab index 2 of searchTypeTabLayout, then idles the main looper. No room totals are present at that point. It finds the page through phoneNumEdt's parent and taps quickSearchTv and missingStatisticsTv. Then it types a phone number, taps btn_submit, and asserts that the search activity is finishing. This pins down that neither tap throws and that submitting still works.